GBUITextField cannot be used as a ListView row. When the list attaches it, the text field is given plain, non-margin layout params, and it crashes with a cast error. It should appear as a row like any other view, next to GBUIButton, so list-based forms such as a payment screen work.

In GBUITextField, setLayoutParams(params, resetMargins) captures the original margins on the first call or on an explicit reset. It does this by force-casting params to ViewGroup.MarginLayoutParams. A ListView gives its rows AbsListView-style params, which are probably plain ViewGroup.LayoutParams, and null can also arrive. Either one makes the cast throw. I still need to confirm that the single-argument setLayoutParams override routes into this method, which would explain why the list hits it.

The smallest fix is a safe cast. When params carry no margins, nothing is captured. I prefer this to recording zeros or building a default MarginLayoutParams. Because originalLeftMargin stays null, a later call that does pass MarginLayoutParams still captures the real margins instead of being locked to fake ones. I should check whether later code reads the original margins without a null check.

The test should put a GBUITextField and a GBUIButton into a ListView through an adapter that returns them as they are. It then measures and lays out the list at a fixed size and asserts that the laid-out children are exactly those two views. That proves both attach without throwing. It needs ArrayAdapter, ListView and ViewGroup imports.